The doa viewer activity has some cleanup debt. When it reads the doa id from the launching intent, it uses a safe call on the intent followed by a non-null assertion. When it scrolls to the stored position, it asserts non-null again. The helper that returns the reciter name is misspelled "getRecititaion". I want this tidied up so the code reads cleanly and says plainly what it assumes. This fits the wider naming and simplification pass going on in the other activities. Behaviour must stay exactly the same.

Right now the activity sets idOfDoa from intent?.getIntExtra("id_of_doa_intent_name", 1)!!. The safe call allows a null intent, and the !! then throws on it anyway. So the ?. does nothing except add noise. Calling intent.getIntExtra directly states the real assumption: an Activity always has its intent here. The default of 1 still covers a missing extra, as the comment says. Later, scrollToPositionWithOffset gets position!!-1. After Utils.getNumberOfRamazanDay assigns it, the value is used as a plain Int, so dropping the !! should still compile. I need to confirm that position's declared type allows that. If it is still nullable on some path, the compiler will tell me, and I would rather fix the type than keep the assertion.

The misspelled getRecititaion becomes getRecitation. It is a public fun, so I have to update both call sites in getAudioUrl: the id 5 or 14 branch using PLAY_DOA_IRAN_BASE_URL_OTHER, and the MAFATIH branch. I also have to search the project for other callers, such as adapters or fragments that might call it on the activity. Renaming is better than adding a correctly spelled alias, because an alias would leave the typo around.

None of this should change runtime output. A test should check three things. getAudioUrl still builds the same URLs for id 5, id 14 and some other id. A launch without the extra still loads doa 1. The list still scrolls to position minus one.